The three colour-picker clicks on the MibeDex config screen (date colour, date outlines and date custom shadow) no longer fit the reworked depot repository. It now exposes its preferences as keyed pref delegates, not as state objects with titles. The view model's current data also comes back untyped. The picker has to receive the real preference key name and the current colour, or its result is saved under the wrong key and the swatch opens on the wrong value. The fade transition after launch should still be applied to the host activity.

Today each of the three branches in ColorPrefSuspendLambda does the same thing. It reads the view model's current data, and if there is none it builds no intent, launches nothing and sets no transition. Otherwise it asks the navigation service for a colour-picker intent. That call takes the title of a state object on depotRepository (dateColorState, dateOutlinesState or dateCustomShadowState), a string resource (pref_054, pref_111, pref_064) and the current colour from the data. After launching through colorPrefsDelegate, it calls overridePendingTransition with the fade pair on whatever this$0.Q() returns. It is unclear what Q() stands for.

The repository has moved to keyed preference delegates, which shows in the sibling lambdas. Those now read IntRangePref fields from WidgetConfigStateHolder and WidgetFlows, and no longer read range states. The title-bearing state fields this file depends on belong to the old shape. The picker's first argument is what ties the chosen colour back to the stored preference, so it has to be the preference's key name and not a display title. The other lambdas also cast currentData() to their concrete config type, which suggests it now returns a general type. This file needs the same cast to ConfigMibeDex. The colour for the first branch also has to come from dateColorAndTransparency.color and not .value, matching how the time colour-font code reads timeColorAndTransparency.color.

For the key, I plan to cast each repository field to SingleKeyPref and pass key.getName(). I could instead add a title-like accessor back onto the repository so these call sites barely change, but that would keep a second source of truth for the key. The IntRangePref handling elsewhere already reads straight off the pref delegate, so reading the key from the delegate keeps every preference click consistent. I am less sure about the field names. Date colour would read timeZoneFlow, date outlines shadowFlow, and date custom shadow paddingFlow, and none of these obviously match their setting. Before committing I need to open WidgetConfigStateHolder and confirm that each of those fields is a SingleKeyPref whose key is the preference this click edits. If a field is not a SingleKeyPref, the cast throws ClassCastException on tap. If it is the wrong pref, the picker writes to an unrelated setting.

For the transition I want requireActivity(), which the time colour-font coroutine already uses for the same fade pair. It makes the dependency explicit and fails loudly if the fragment is detached. The null-data path stays as it is: no intent, no launch, no transition. The transition still runs only after a successful launch. The string resources and the outlines and custom shadow colour fields (dateOutlinesColor, dateCustomShadowColor) do not change.

Other code changes alongside this. ClickPrefSuspendLambda and the time colour-font lambdas move to the same repository types, so the whole feature has to compile against the new repository at once. I also need to make sure the code that receives the picker's result, probably in the fragment or view model, matches on the same key name I now send. Otherwise the round trip breaks silently.

A test should drive each of the three branches with non-null current data. It should assert that createColorPickerIntent receives the matching pref's key name, the expected string resource and the right colour field. For the first branch that is the colour of dateColorAndTransparency. The test should also assert that the launcher fires and that the fade transition is applied to the activity. A second case should cover null current data and check that nothing is launched and no transition is set.